The mod's main class hands itself to the Forge game event bus even though it has nothing to listen for there, which can stop the mod from starting. Separately, a malformed mob config file should fall back to the default mobs instead of breaking egg use.

The CymeBexMod constructor registers its listeners, such as registerRenderers on the client, on the mod event bus. It then also calls MinecraftForge.EVENT_BUS.register(this). As far as I can tell, the class has no @SubscribeEvent handlers for the game bus, and I still need to confirm that. Newer Forge event buses probably reject registering an object with no handlers, and in any case the call does nothing. I will drop the call instead of adding a placeholder handler just to make it legal. That leaves the MinecraftForge import unused, so it goes as well. The mod-bus wiring and the log line stay as they are. If any instance handler does exist, it would stop firing, so that needs a check first.

The egg config loader in EasterEggItem catches only IOException. A truncated file like "[" probably throws a JsonParseException from Gson, which escapes the handler. I will catch both exception types so that the loader takes the existing default-mob path.

Tests should cover two things. The mod should construct cleanly. Using an egg with an empty config or with "[" should still spawn a default minecraft: mob.